When an app is launched under the Robolectric-based start harness, anything that checks free or total space on external storage sees no usable disk. Screens that require storage space then fail or show "no space" paths. The harness should report plausible, non-zero external storage stats so that apps run normally.

The Start harness already fakes a healthy environment before it launches the activity. It gives the active network an internet capability through the ConnectivityManager shadow, then resolves the activity from the start.activity and start.extras system properties. Storage is never set up. Under Robolectric, a StatFs on a path with no registered stats probably reports zero blocks, so an app that queries available bytes on Environment.getExternalStorageDirectory() concludes the disk is full or missing.

The fix follows the same pattern as the network setup: right after the network capabilities are configured, I call ShadowStatFs.registerStats on the external storage directory with 200000 total blocks and 100000 free and available blocks, before the intent is built. I use fully qualified names so no imports change. I register only the external directory, so StatFs on internal data paths probably still gets the default values. That may need widening later. A test should create a StatFs on the external storage directory and check that it reports non-zero free and available blocks.